The station field editor writes each edited value into the survey database through a helper whose class and method names (g_2 and q) say nothing about what they do. Anyone reading the note, instrument height, scale factor or East/North/Quote branches has to open the helper to learn that it sets one column of one row. The same unclear names appear in other field editors, the coordinate system manager and the user projection database. The helper and its methods should have names that state their purpose, with every caller behaving exactly as it does now.

Right now each of the note, instrument height, scale factor and East/North/Quote branches in the station field editor calls g_2.q with the database handle, a table name ("Point" or "Journal"), a row id, a column name and the new text. For eNote it sets the Point row's CODE column. Instrument height goes to Journal ParamF1 and the ground-to-grid scale factor to Journal ParamF9. East, North and Quote each write the same text twice: once into the Point row (East, North, Height) and once into the Journal row (ParamF2, ParamF3, ParamF4). A history entry is inserted after the writes. The helper's own documentation says it sets one column of the row with the given id and returns false when the database is not open or the update fails. None of that shows up at the call sites, because the class and method names are unclear. That is the whole problem.

I could put a small, well-named private wrapper in this class and leave g_2 as it is. But the same calls appear in FieldbookMeasurePoint, and g_2 is also the abstract base of UserProjectionManager and a parameter type in CoordinateSystemManager.isStoredParamUsed. A local wrapper would fix one file and leave every other reader with the same problem. Renaming the class itself fixes every place at once. The new names come from what the documentation already says. The class becomes CoordSystemDatabase. The static column setter q becomes updateColumn, and p becomes openOrCreateDatabase. The abstract members m, n and s become fillCountryNames, fillCoordSystems and findRefSystem. The package stays the same, so the only change to the import line in each importing file is the name. Moving the class to a better package can be a separate step.

The rename must not change behaviour. Each call keeps its table, id variable, column name and value argument in the same order. That includes the branches that write both Point and Journal, and the FieldbookMeasurePoint branches that build a value first, such as the slope distance formatted with the English locale and quoted. The eNote branch keeps its shadow capsule logged under eJournalNote. The branch that does no table write and adds no history entry stays as it is.

Other places need the same change. UserProjectionManager extends the class and implements m, n and s with @Override, so its method names must match the new abstract names or it will not compile. CoordinateSystemManager calls dict.s(...) inside isStoredParamUsed and needs findRefSystem instead. UserProjectionManager calls g_2.p when it opens UserProjections.db. More files change than I have listed, so I will search the project for any remaining reference to g_2 or to the old single-letter members before I finish.

A successful compile already checks most of the rename. Beyond that, a test should check that updateColumn returns false for a null or closed database. Another test should edit East on a station and confirm the same text ends up in both Point.East and Journal.ParamF2, and the same for North with ParamF3 and Quote with Height and ParamF4. A further test should confirm that findRefSystem still returns null for an unknown key.